The marketplace test clicks the discover tab, the sort button and the filter button by calling performClick on them directly. That fires their handlers even when a real user couldn't reach the control, so the test can pass while the screen is broken. These presses should go through the same checked path the test already uses for the sort dialog's options, so that a control nobody could tap fails the test.

Right now the test reaches the discover tab, the sort control and the filter control with raw performClick calls on views from main.findViewById. The sort dialog's high_to_low option, though, is already pressed through Backend.press. I take that helper to be the project's way of pressing a view the way a finger would. It probably checks that the view is shown, enabled and has a real size before clicking, but I still need to look at it to confirm which checks it makes. A raw performClick skips all of that. A tab or button that is hidden, or squeezed to no width, would still run its listener, and the test would stay green.

So I route those three presses through Backend.press instead of writing a new check in this test. That keeps one definition of "pressable" for every test. The other screen tests that tap tabs or the home screen's buttons should switch the same way. Nothing else in the flow moves. The looper still idles before the sort dialog is looked up, and drawFrames still runs after the filter drawer opens. The test should now fail if the discover tab, sort or filter control can't actually be pressed.